Several Robolectric tests each build a ContentRepository by hand, with the same list of collaborators: a LegacyPlayableContentMapper over a PlayableFactory, a Provider of 40, an empty Capabilities provider, and a true flag. Every change to that constructor means editing each copy, and the copies can drift apart. The tests should get the repository from one shared place, wired the way the app wires it.

Right now ContentRepositoryTest calls ContentRepository(apiContent, LegacyPlayableContentMapper(PlayableFactory(timeInfo)), timeInfo, Provider { 40 }, Provider { Capabilities(emptySet()) }, true) inline. SearchViewModelTest, DetailPersonViewModelTest, CatalogViewModelTest and CategoryGridTest repeat that call word for word, and each one pulls in the mapper, factory, Capabilities and javax Provider imports only to do it. StandInApi is already the shared test stack and already offers apiContent(). So the natural home is a contentRepository(apiContent, timeInfo) method on it, which builds the repository with the same arguments. I take ApiContent and TimeInfo as parameters instead of building them inside the method. ContentRepositoryTest builds its own ApiContent from ApiContentModule and its own TimeInfo, and the other tests share a timeInfo with their view models.

Every call site then becomes a single line, and the imports that were only there for the constructor call go away. CategoryGridTest also has a private settle loop that idles the main looper. I move that into the androidapi package so it can be shared too, which is why StandInApi now needs Looper and shadowOf imports. The arguments must stay exactly as they are now, so behaviour is unchanged. The existing tests passing as before is the check that this holds.